PasswordActivity imports its blank check from textutil.TextChecks, while the other screens use different helper classes for the same string checks. The project should use one standard string utility everywhere, so that the code builds consistently and the behaviour is the same across screens.

Right now PasswordActivity decides whether to show the bind-phone prompt by testing the stored "PHONE" preference. It checks phone == null, and then calls TextChecks.isBlank from textutil. Other activities and adapters pull the same kind of checks from text.TextChecks, text.TextUtil, util.StringUtils, and a class named kw.y_2 whose name is unclear. These are being moved across to org.apache.commons.lang3.StringUtils. This file should follow, so that the project stops depending on several one-off helpers that do the same job.

The smallest fix is to swap the import and call StringUtils.isBlank. That keeps the condition as it is: a null or whitespace-only stored phone still opens showBindPhoneDialog with the same message. Commons' isBlank already returns true for null, so the explicit null check is now redundant. I'll leave it in anyway to keep the edit minimal. I still need to confirm that commons-lang3 is a declared dependency. A test should check that null, an empty string, and a string of only spaces each open the bind dialog, and that a real number goes on through.